Several getters in the trip-standard card-style plugin, and in related expense and trip plugins, put a computed value into a local variable and return it on the next line. Examples are the entry currency, the extension map, the trip-standard switch and the company id. The extra variable adds noise and gets flagged by static analysis as an immediately returned local. The code should return these expressions directly, with behaviour unchanged, so the classes read cleanly and pass the quality checks.

In this plugin, getEntryCurrency reads "entrycurrency" from the entry into a local and returns it. getExtMap does the same with the result of TripStandardUtils.buildExtMap. isOpenTripStd reads the boolean "isopentripstd" from the data entity into a local, and getCompanyId assigns either Long.valueOf(0L) or the company's primary key to a local before returning it. None of these locals is used for anything else, so each is a pure style issue of the "assign then return" kind. I'm folding each expression into the return statement and leaving the expressions exactly as they are. That keeps the null check on company and the explicit boxing of 0, and the comment about passing 0 when there is no company stays valid. I'm not reworking the logic, for example by removing the cast on getPkValue, because that goes beyond a mechanical cleanup and could change behaviour if the key type ever differs.

The same pattern appears in sibling plugins for expense records, trip expense supplements, trip reimbursement, relation import, quick reimbursement and merging details, so I'm applying the identical fix there for consistency. The one case worth checking is getOverrideFieldsConfig: once the local is gone it only delegates to super, which is harmless but redundant. No new tests are needed, since the return values, including null and empty cases, stay exactly the same. Existing tests on these plugins should still pass.